The game loop thread never ends. Interrupting it only prints a stack trace, and the loop keeps sleeping and checking every pass. Pausing and resuming from other threads may also not be seen reliably. The thread should stop cleanly when interrupted, so that shutting down the game does not leave a worker spinning in the background.

Right now GameLoopThread.run loops with while (true). Each pass it sleeps 10 ms and then skips the update when running is false. If the sleep is interrupted, the catch block prints the stack trace and carries on, so the interrupt is swallowed and nothing can end the thread. The running flag is a plain boolean. It is written by the resume and pause methods, which are probably called from other threads, and read by the loop thread. Without volatile, the loop may never see the change.

The smallest fix is to return from run inside the InterruptedException handler, which makes interrupt() the stop signal. I considered adding a separate stop flag, but that means a second field to keep in step, and it would still not wake a thread that is asleep. Interruption does both. The loop sleeps on every pass, paused or not, so an interrupt that arrives between sleeps is probably still picked up by the next sleep. I also make running volatile so that pause and resume are seen promptly. Whatever shuts the game down probably needs to call interrupt() and maybe join(), and that still needs a look. A test should interrupt the thread, check that it terminates within a short join, and check that toggling pause from another thread takes effect.